On the download screen, the list of items being downloaded goes wrong when one of its files finishes (reaches status 5) while the list is being drawn. The finished entry should leave the list, and every other entry should stay in place and show correctly. When a group empties, it should go away. When nothing is left, the "no task" placeholder should appear. Today, removal happens in the middle of rendering, so rows can be skipped, shown twice, or drawn from a stale index.

At present, getChildView removes a finished task from data.get(groupPosition) while that very row is being drawn. It then calls notifyDataSetChanged. If the group is now empty, it removes the group by index, calls adapter1.notifyDataSetChanged, and may switch to ivNoTask. This changes the backing list while the ExpandableListView is still laying out children. Later calls for the same pass can get a childPosition past the end of the group. The existing guard for this steps back one index, which is why a sibling row can be drawn twice or another one dropped. Removing a group by index during layout can also remove the wrong group if the indices have shifted.

My plan is to keep the status-5 cleanup but defer it with downloadingLv.post, so it runs after the current layout pass. The runnable captures the group's List reference, not groupPosition. By the time it runs, positions may have moved, or another posted removal may already have emptied and removed that group. For that reason I remove the group with data.remove(group) and only notify adapter1 and check for the placeholder when that call actually removed something. This also stops two finished tasks in one group from both trying to remove it. I keep the step-back guard as a safeguard, but its comment should stop claiming the group shrinks during an earlier call. A test should start two downloads and let only one complete. It should then check that the finished name disappears from downloading_lv while the other name stays.